The netSuccess and netFail overrides in the fragments that extend ProjectBaseFragment all name their parameters differently. In the high-frequency word list fragment, the parameter called "tag" is not the tag at all. The "refresh" or "load" value passed to getDataFromNet comes back in a parameter called "data", and one other fragment even calls the URL "tag". This makes the page and append logic easy to misread and easy to break. Every override should use the same clear names for the same positions, so that "tag" always means the request tag. Behaviour must not change.

Right now this fragment's netSuccess takes (url, tag, res, other, data, postParam, cacheParam, fileParam), and netFail uses the same scheme. The fifth argument holds what getDataFromNet passed along, "refresh" or "load". So the success branch for getGaopinCihui clears cihuis when "refresh".equals(data). The fail branch lowers currentPage, with a floor of 1, when "load".equals(data). Meanwhile a parameter literally named tag sits in second position and holds something else. The comment in getDataFromNet also says the tag "is echoed back as data", which shows how far the names have drifted.

The cause is that each fragment named the override parameters freely. CiyuSousuoFragment uses the same misleading set. ZuotiFragment3 calls the URL "tag" and routes on it. ZhishidianSousuoFragment already calls the fifth argument tag but uses other names elsewhere. Anyone moving between these files has to remap positions in their head, and someone could easily compare "refresh" against the wrong argument.

I'll rename the parameters the same way in every override: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. The fifth argument becomes tag everywhere. The response casts read from bean. The super calls forward the renamed arguments in the same order, so the base class gets exactly the same values. I considered wrapping the arguments in a single object, or changing the base signature. Those would touch every caller of startNet and the base dispatch, and a rename fixes the readability problem with no change in behaviour. I still need to check that these names match the base class declaration, so the overrides read the same as the parent.

For this fragment I also need to rewrite the comment in getDataFromNet, so it says the tag comes back as tag. I also need to repoint both string checks, "refresh" in netSuccess and "load" in netFail, to the renamed fifth parameter. The routing already compares url, and that stays the same, as do the getStatue checks and the remove-then-break loop in the cihuiZhangwo branch. Because Java resolves the override by types and position, a wrong rename would not give a compile error. It would quietly compare against the wrong value. So I have to be exact about which old name maps to which new one in each file, including ZuotiFragment3, where the old "tag" becomes url.

The tests should confirm nothing changed. A "refresh" success clears the list before adding the new data. A "load" success appends. A failed "load" drops currentPage by one but never below 1, while a failed "refresh" leaves it alone. The shoucangCihui and cihuiZhangwo replies still hide the dialog and update or remove the matching item. The same checks for the search fragments and ZuotiFragment3 would show the rename didn't swap any arguments there.